In the folder picker list, the "all images" row can show a stale cover when no folders exist. A recycled row still displays an image that was loaded earlier. When the folder list is empty, the row should show a blank cover, not leftover artwork.

In FolderAdapter's getView, the "all" row sets its count text and then loads the cover through Glide from folders.get(0), but only when folders.size() > 0. When the list is empty, nothing touches holder.cover. The holder is reused across getView calls, so the ImageView keeps whatever drawable it last had. A Glide request started earlier may also still be pending and finish into that view afterward. The comment even says no cover is loaded in that case, and that is exactly how the stale image survives.

I want an else branch. It calls Glide.with(context).clear(holder.cover) to cancel any in-flight request tied to the view, then sets the drawable to null. Only nulling the drawable is not enough, because a pending load could still land on the view later. I'll also update the comment to say the cover is cleared. Folder rows go through holder.bind, which probably already loads a cover every time, but that is worth a quick look. A test should reuse a convertView that has a cover, call getView with an empty folder list, and check that the ImageView ends up with no drawable.